On the account-listing detail screen, the share row (QQ, WeChat, WeChat Moments, copy link), the collect button and the download/game button do nothing when tapped. Users expect the share buttons to open the share sheet for this listing's link. They expect copy to put that link on the clipboard and confirm it. The collect button should toggle the listing between collected ("已收藏") and not collected ("收藏") against the server. The game button should open the listed game's detail page. Without these, a listing cannot be passed on, saved for later or traced back to its game.

Today `DealDetailActivity.onClick` switches only on `v.id`: back, comment send, take-off-sale and buy. The share views, the collect view and the download button reach the same listener, but nothing handles them. As I understand it, some of these views are found through their binding tags and may have no id, so an id switch cannot match them. I'll add a first `when (v)` that compares against the binding fields themselves (`mBinding.llQq`, `llWx`, `llWxCircle`, `llCopy`, `dealCollection`, `btnDownload`). The existing id switch stays for the others.

The three share entries open the existing `ShareDialog` with the listing title. Copy writes a plain-text clip and shows a toast. Both use a share URL built from `HttpUrl.share_trade_detail` plus `?id=` and the transaction id. Collecting needs a new call: a `dealCollection` in the repository posting uid, transaction_id, type ("1" collect, "0" drop) and key to `DEAL_COLLECTION_ACTION`, plus a matching LiveData in the view model. The activity decides the type from `dealCollection.isSelected`, so the button's selected state is the single source of truth. The observer sets both selection and label from `data == "1"`, so the label follows what the server reports rather than what was requested. Errors are toasted. The game button parses `gid` with `toIntOrNull` and does nothing if it isn't numeric. That avoids a crash when the detail hasn't loaded.

The Robolectric test runs against the local server and should pin each of these down. Tapping WeChat shows a dialog. Copy leaves exactly the share URL with `id=5001` on the clipboard. Two collect taps flip the label to "已收藏" and back to "收藏", with two hits on `game/transcollection` and the last one carrying transaction_id 5001. The game button starts `GameDetailActivity` with gid 1. These steps go before take-off-sale, since that step finishes the activity.